The launch flow misbehaves in three cases. When one resource file fails to download, for example with a 404, the update carries on as if nothing went wrong, and the player gets no clear message. When the storage permission is denied with "don't ask again", or the request is interrupted and comes back with no results, the app either asks again in a loop or fails on the empty result. I want a failed download to stop the update and show the network toast, so the next run fetches the file again. The permission prompt should come back only when Android says a rationale applies.

Today the download loop in LaunchActivity moves to the next file once the current one stops downloading, whether it succeeded or not. A non-OK response gives no feedback, and an exception is only printed. The loop then reaches the end of download_res_list and calls updateFinish, which probably writes the new version.json. A file that never arrived is then treated as current, and the next run won't fetch it. On the permission side, both LaunchActivity and PermissionsUtil read grantResults[0] without a length check, so an interrupted request with empty results crashes. PermissionsUtil also re-requests after every denial, so "don't ask again" turns into a loop that cannot succeed.

The fix follows the existing code. A failed download shows the same network toast NetUtil already uses, the failure is recorded, and the loop stops before it can reach updateFinish. Nothing is retried inside the same run, since the toast tells the user to restart. Skipping version.json on failure is what makes the next run fetch the file. For permissions, an empty result counts as a denial. The re-request only happens when shouldShowRequestPermissionRationale is true, so Android decides whether asking again makes sense, and the app doesn't guess. LaunchActivity shows the tips background on any non-grant.

This file needs three things. The new download test uses a version listing a file the server doesn't have. It expects two toasts: one from the size request and one from the download, with the latest reading "网络不通，请检测网络，再重启应用:code". It also checks that version.json was not written. Then it puts the file on the server, runs AppRun.update, and checks the local copy arrives. That covers both the stop and the recovery.

The existing deniedStorageShowsTheTipsAndAsksAgain test depends on the re-request, which is now gated. It has to set the rationale flag for WRITE_EXTERNAL_STORAGE on the shadow package manager, or it would fail for the wrong reason. A new test leaves the rationale at its default and denies once. It then dispatches a cancelled permission result, which Robolectric probably delivers as empty arrays. It checks that the tips background shows and that the last requested permission is still the denied one, so no new request was made. That covers both "denied for good" and "interrupted" in one flow.